On the main calendar screen, pressing any hardware key, not only Back, closes the activity and may show the exit notice. Keys such as volume should behave normally. Only Back should finish the screen. Also, the person picker opened from the employee name button shows the profiles heading where it should say persons.

In ActMainCal.onKeyDown, the code calls super.onKeyDown and then goes on with the exit path whatever the keyCode is. It reads the shared preferences, checks AppStartup.isEligible, may show the exit notice tied to "ntbcp", and finishes. So a volume press or any other key ends the activity. The comment above it even records this as current behaviour. The fix is to return super.onKeyDown early for every key except KEYCODE_BACK. That way other keys get the framework's normal handling and the framework's return value. I am not looking for some other hook such as onBackPressed, because the exit-notice logic already lives here and moving it is a bigger change. I also rewrite the comment so it matches.

There is a separate small fix in the cp_employee_name_btn handler. It passes R.string.text_ProfilesC as the title of SelectPersonDialog. That should be text_PersonsC, and I should check that the string exists. A test should pin down that a non-Back key leaves the activity running, and that Back still finishes it.